A channel owner writing an update can only post text today; there is no way to attach a picture. The new-post screen should let them pick a photo, see that it is attached, remove it if they change their mind, and publish it with the post, so followers see the image alongside the update in the channel.

Today the new-post screen from UpdatesKitScreens.newPostScreen takes only text: the test types into "Write an update for your followers", taps "Publish", waits for "Posted.", then checks the post appears in the channel. Nothing in that flow picks an image, and I expect the stored post has no image reference set. To support photos, the screen needs an "Add photo" action that launches a system picker for a result. Once a Uri comes back, it shows an attached state with a "Remove" control, and on publish it probably uploads the bytes first so the post carries an imageFileId. Using the platform picker through an activity result keeps the screen free of storage permissions and works the same under Robolectric. The upload client and server model likely need matching changes, and I still need to check those.

The test should drive the real path. It taps "Add photo", takes the started intent from the shadow activity, and feeds back a RESULT_OK with a file Uri pointing at a small cache file. It waits for "Remove" to confirm the attachment is reflected in the UI, then publishes and asserts the server's first post has a non-null imageFileId. A cancelled picker should leave the screen unchanged. Text-only posts must keep working.